Several callback and adapter methods still use single-letter parameter names: `i` for a tab index, a list position, a parcel flag or an editor action id, and `l` for a row id. This makes the code harder to read and to search. Give these parameters names that say what they hold, in line with the framework interfaces they implement. Behaviour must stay exactly the same.

In HomeProductTabAdapter, `getTitleView(Context, int i)` uses `i` three times. It indexes `tabEntity.getTabs()` to set the title text, it is captured by the click lambda, and it is forwarded to `onTabItemClick(int i, View v)`, which passes it to `itemClickListener.accept`. The value is the navigator's tab index, so I'll call it `index` in both methods and in the comment about getCount bounding it. The lambda captures the parameter, and a renamed parameter is just as effectively final, so capture still works. Parameter names are not part of a Java override signature, so `@Override` and the `@SensorsDataInstrumented` private method are unaffected. Probably only parameter names matter to that annotation, but it's worth a quick check.

TabTitleAdapter has the same structure and gets the same rename. In SearchHeaderViewModel, the editor-action lambda's `i` becomes `actionId`, matching the method it delegates to. The item-click lambda's `i`/`l` become `position`/`id`, and `onSuggestionClick` gets the same names. PhotoBean's `writeToParcel` takes `flags`. No runtime behaviour changes, so no new test is needed. Compiling and a quick tab click and suggestion click will confirm that the listener and tracking still fire.